The daily sales chart crashes when the sales report comes back as an empty list rather than null. An empty result should act like a null one: draw an empty chart and keep the summary texts as they are. The weekly and yearly report views should behave the same way.

In DailySalesUpdater, `result?.run` guards only against a null list. Inside it, `get(0)` is called directly, so an empty list throws an index-out-of-bounds exception instead of skipping. The `?.run` after `get(0)` only handles a null first element. The same pattern appears twice: once where the bars are built from `totals`, and once where the total-sales text is set. Replacing the call with `firstOrNull()` makes an empty list fall through the same null path. That gives the behaviour the comment already describes for null, and I'll extend the comment to mention empty results. An explicit `isNotEmpty()` check would also work, but it adds nesting for no benefit. WeeklySalesObserver and YearlySalesObserver use the same `get(0)` pattern and need the same change.

Tests should cover three inputs: an empty list, a null list, and a list with one report. The empty and null cases should both draw an empty chart without throwing and leave the texts unchanged. The one-report case should still fill the chart and the texts. Reports after the first should still be ignored.